Two test methods in GoodsReturnServicesTest, the buyer apply/change/undo test and the seller list/refuse/agree test, still declare "throws Exception" even though nothing in them needs it. The declarations should be dropped so the tests state only what they actually throw and read cleanly.

Both buyerAppliesChangesAndUndoesOneOpenReturnPerItem and sellerListsRefusesOrAgreesAndStepsOutOfTurnAreRefused declare "throws Exception". The bodies call order(), apply(), getGoodsReturnByOrderItemId and build a GoodsReturnQuery. Since nothing in the bodies appears to need it, the helpers or service methods these tests call probably do not declare checked exceptions. If so, the clause is dead weight and hides which failures are expected. The fix is to delete the clause, not wrap calls in try/catch. An unexpected runtime exception should still fail the test.

The edge case is any call in the unseen parts of these methods that still throws a checked exception. If one exists, the file will not compile, so I need to check the rest of each body and the helper signatures after editing. The test behaviour and assertions stay the same. Compiling and running these two tests after the edit is the check that the cleanup is correct.